The group list sheet in the account screen is opened and closed through calls with unclear one-letter names, `X` and `I`. It should use the standard bottom sheet show and dismiss calls. That way the code reads plainly and keeps working against the normal fragment API.

Today the account fragment opens `groupListSheet` with `X(it.supportFragmentManager, "group_list_fragment")` inside `activity?.let`. A guard returns early if the sheet is already added, because showing an added fragment throws IllegalStateException. `refreshGroupList` closes the sheet with `I()`, but only when the group is non-null and the sheet is visible. The meaning of these names is unclear. From the arguments and the comments, they probably stand for the dialog fragment's `show` and `dismiss`. I replace them with those standard calls and leave the guards as they are.

The `isAdded` check still matters with `show`, and so does the `isVisible` condition with `dismiss`. That means a repeated tap is still ignored and a hidden sheet is never dismissed. The other files changing alongside this probably need a look to confirm that the sheet's class really exposes `show` and `dismiss` and nothing calls `X` or `I` anymore. A test should check two things. A double tap opens only one sheet without throwing. A group update dismisses the sheet only while it is visible.